Two tests in SettingsActivityTest each repeat the same four-line block that finds the player-skin RecyclerView in a PlayerSkinActivity, measures it at a fixed width with a bounded height, and lays it out so its view holders can be queried. The duplication makes the tests harder to read, and any change to the measuring approach has to be made twice and kept in sync. I want that setup to be written once and reused, with both tests keeping exactly their current behaviour.

Both aPickedSkinIsSavedToPlayerSkin and the later test that taps the first skin build a PlayerSkinActivity from the started intent and idle. Each then looks up R.id.rvPlayerSkins, measures it with an EXACTLY spec of 1080 wide and an AT_MOST spec of 600 high, and lays it out from 0,0 to 1080 by the measured height. That forced layout is what makes findViewHolderForAdapterPosition return holders for positions 0 and 1 under Robolectric. The only need here is duplication. The logic is correct, it is just pasted in two places.

I plan to pull the block into a private static helper in the test class. It takes the PlayerSkinActivity, does the lookup, measure and layout, and returns the RecyclerView, so each call site shrinks to one line. Static fits because it touches no test fields. Taking the activity rather than the bare RecyclerView keeps the view-id lookup in one place too. I don't want the helper to also build the activity or call idle(), because the two tests differ in what they assert and do around that point, and the second test's comment says a later tap lands before the list is laid out again. That test depends on controlling exactly when layout happens, so the helper should do one layout pass and nothing more. I'll put it just before the first test that uses it.

No production code changes. The tests should keep pinning down the same things as before: the first item's selectView is visible at start, a click on position 1 saves the skin, and the double-tap timing case still behaves the same. The dimensions and measure specs stay identical, so the holders that get bound should not change.